When two or more Bluetooth cameras are nearby, the device picker list in the add-device flow keeps re-laying itself out on every frame. A user who wants the second camera can't reliably pick it and continue to Wi-Fi setup and binding. Picking any listed camera should work, and that camera, not the first, should be the one bound to the account.

In the picker dialog, Dialog_BleDevice, the LinearLayoutManager subclass overrides onLayoutChildren. After each layout it sets every child's width to MATCH_PARENT and calls setLayoutParams, even on rows that already have that width. Setting layout params asks for another layout. With two or more rows, the list therefore lays itself out again on every frame and never settles. I want to keep the forced full-width rows. So the smallest fix is to touch only children whose layout params width is not already MATCH_PARENT, and leave the rest alone. Changing the item layout itself is the other option, but the override exists to win over whatever that layout says, so the guard is the narrower change.

The existing BLE test only ever waits for one camera and never taps a row. I'll have it wait until both BLKC20000000006 and BLKC20000000007 are listed, tap the second row, and then go through Wi-Fi and bind. The test should pin down three things. The success screen carries devddnshost C200-0007. The second camera's JSON shows the demo owner with ddnsStatus 1. The first camera is not owned by the demo account.